When the scripting environment logs to a file-based HSQLDB log database, entries written just before the program exits can be lost. Every committed log entry should reach disk immediately, so that the log is complete even when the process ends right after writing.

HibernateConfigurer builds the SessionFactory lazily. It applies defaults such as HBM2DDL_AUTO set to "update", adds the mapping resource, and returns the factory. Nothing in it touches HSQLDB's write delay. HSQLDB buffers its transaction log and syncs it to disk only periodically. A short-lived script that commits entries and then exits can probably end before that sync happens, so the last entries never reach the file.

The fix is to run "SET WRITE_DELAY 0 MILLIS" once, right after buildSessionFactory. I open a plain Session, execute it as a native SQL update, and close the session. This runs only the first time the factory is built, because it sits inside the existing lazy branch. For an in-memory database the setting should be harmless, though I still need to check that. Other files, such as AppLogHSQLDialect or the scripting side's connection settings, do not change with this; only HibernateConfigurer does. A test should write an entry, shut down without a clean close, reopen the file database, and confirm the entry is there.